The UI tests wait for the app with loops that give up after a fixed number of steps, such as 15 or 20. On a slow or busy machine, seeding or a font-provider failure can take longer than those steps allow, and tests fail for no real reason. Waits should stretch with real time. They should fail only when a generous wall-clock limit passes, so that a slow machine means a slower run but not a spurious failure.

In MainActivityTest, two waits count steps. The EmojiCompat test loops up to 20 times, settling and sleeping 100 ms each round until `failure[0]` is set. `waitFor` settles up to 15 times and looks for any of the expected texts. If the count runs out, the EmojiCompat test hits a null `failure[0]`, and `waitFor` throws its AssertionError. Neither limit has anything to do with real time, so a loaded machine is enough to break them. Start is gaining a shared `waitUntil(condition, step)` helper with a deadline measured by `System.nanoTime`. The other test classes are moving to it as well, so I use it here instead of only raising the counts, which would still depend on machine speed.

In `waitFor`, the condition refills `texts`. Since a lambda cannot reassign that local, I clear and repopulate the same list. An `Arrays.stream(expected).anyMatch(texts::contains)` check replaces the nested loop. The helper checks the condition before each step, so I settle once up front to keep the old behaviour of looking only after a settle. On timeout, the AssertionError message must still report the last texts seen. A test should pin down that a late seeding or a late EmojiCompat failure still passes.